The quiz activity has several places where a value is stored in a throwaway local variable and then used once on the next line. This happens with the shuffled question list, the answer-choice draws, the correct-answer button lookup, and the title text. These single-use temporaries add noise and make the flow harder to follow. They are also easy to copy wrongly. I want these spots tidied so each value is used inline where it is consumed. Quiz behaviour must stay exactly the same: question order, the choice top-up, answer highlighting, and the title and position text.

Right now the activity creates several temporaries that exist only to be passed along on the next line. The shuffled question order goes into randomTestList before being added to questionList. The choice draw does the same, with randomTestList and then randomTestList1 for the top-up. In two places questionBtn is copied into a local LinearLayout called questionbtns just to call findViewById on it. In the title code, testIdx + 1 goes into an int named a, and the game_2 string goes into vStr before being set on title. None of these locals is read again, and the names a and questionbtns say nothing. The copy of questionBtn is pure aliasing. I want to fold each one into its single use.

I am deliberately not pulling the repeated button-lookup block into a helper, and I am not merging the two choice draws. The two lookup sites set different backgrounds and text colours. The draw-then-top-up sequence matters because the first getRandomListKey call removes its picks from testSet, as the existing comment says. Keeping both calls in the same order means the second draw still sees only the remaining words, and it is still guarded by testList.size() < 4. The argument 4 - testList.size() is evaluated just before the call either way, so inlining does not change the count requested.

The one spot where inlining could change meaning is the string concatenation. Writing " (" + testIdx + 1 would concatenate the digits instead of adding them. So I keep the arithmetic in parentheses, (testIdx + 1), which still produces the one-based position. The non-final branch already builds v with String.valueOf(testIdx + 1), and that stays as it is. The format call with stage and final_text_title is untouched. Nothing else in the file or elsewhere needs to change, since all removed names are local to their methods. I should still check that nothing later in those methods referred to randomTestList or questionbtns.

Because this is a pure refactor, tests should pin down behaviour rather than structure. For the title, a final-mode quiz at testIdx 0 with some maxCount should show " (1 / maxCount)" appended to the stage title, not " (01 / …)". Non-final mode should show the game_2 title and the bold position text. For the choices, when testSet holds fewer than four candidates after the first draw, the top-up should add only remaining words without duplicates. After a wrong answer, the correct button found through questionBtn should get the expected background and the blue text colour.